The Output Data screen shows Run's tables stored under "OutputText", joined with a blank line between them. Each table already ends with a newline, so using two newlines as the separator leaves an extra empty line between tables. The wanted result is exactly one blank line between consecutive tables, so the text looks like Run's output and matches what users expect to read and copy.

OutputData$Initialize reads the "OutputText" list from TinyDB1, with an empty list as the default. It joins the list with "\n\n" through the join-with-separator primitive and puts the result in Label2's Text. Run's tables each end with a trailing newline already. With that separator, each table's own newline plus the two-character separator gives two empty lines between tables instead of one. Joining with a single "\n" gives the table's newline followed by one separator newline, which is one blank line. I'm changing only the separator string. I'll keep the join primitive rather than trimming each table, because trimming would also strip the trailing newline from the last table.

An empty list still gives an empty label. The doc comment needs to note that each table ends with a newline. The test should open OutputData the way Run's Button3 does after the cantilever analysis. It should assert that the label equals the four stored tables joined by "\n" and check known values, such as the tip deflection row in D and the fixed-end moment row in F, each ending with a newline.